Showing the loading overlay crashes if its view is already attached to a parent, for example when show runs twice or before an earlier hide has finished. Showing it again should leave the existing overlay in place and not throw.

Right now the posted Runnable in LoadingOverlay always calls addView on parentRef.get() with index 1 and a MATCH_PARENT layout. Android's ViewGroup throws when the child already has a parent. So a second show, or a show queued while the view is still attached, probably fails here. The fix is to check view.getParent() for null and only add the view when it isn't attached yet. computeTotal keeps running afterwards either way. Its purpose is unclear, so I leave it alone. I check inside the Runnable, not where the Runnable gets posted, because attachment can change between posting and running. The existing index-1 caveat still holds: the parent must already have a child.

This guard doesn't handle a view attached to a different parent. It just skips the add, which seems fine for now. A test should call show twice and assert there is no exception and the view has a single attachment.